The settings and records screens are hard to read because almost every read of a theme value, such as the color scheme, typography, shapes or the current context, is wrapped in an explicit cast to a type the call already returns. The same noise shows up around text layout results and a locale cache lock. The casts add nothing and make long Text and Card calls harder to scan and review. Please remove the redundant casts across these screen files so the code says only what it needs to. On-screen behavior must stay exactly the same.

Right now, throughout RecordsSettingsScreens and the content classes around it (SleepScheduleContent, SettingsContent, EditRecordFields, AddRecordFields), each composer.consume call for LocalColorScheme, LocalTypography, LocalShapes or LocalContext is cast to ColorScheme, Typography, Shapes or Context before use. The code elsewhere does the same with info.getTextLayoutResult(), cast to TextLayoutResult in changeOffset and in the handle-offset logic. In the locale lookup, the monitor expression is cast to SynchronizedObject. The results then go into helpers like JavaCompose.primary, outline, tertiary, surfaceVariant and cardColors, or into getters like getBodyLarge and getLarge.

These casts are redundant. consume is probably generic over the composition local's value type, so consuming a typed local already gives back the right static type, and getTextLayoutResult probably already returns TextLayoutResult. The casts add nothing at compile time and change nothing at runtime, while they push the meaningful argument of long Text calls further off screen. The fix is to drop the cast wherever the expression's static type already matches, and to leave everything else as it is.

I won't strip casts blindly. In this file some reads go through a local variable, as in composer.consume(typographyLocal), and EditRecordFields has consume(localTypography) in the same spot. If that variable's declared type doesn't carry the type argument, the cast is still needed to compile, so I'll leave those alone unless I check the declaration and find it typed. The same goes for the casts on the locale cache's lastLocaleList and lastPlatformLocaleList fields: their declared types need a look, and for now I'm only removing the cast on the lock. The casts on highlightOn.getValue() to Boolean, and on the composable lambda to Function3, belong to a separate question and stay.

There are some edge cases to check. Removing a cast can change overload resolution. If JavaCompose.primary or outline had overloads taking a broader type, the uncast argument could bind to a different one, so I'll confirm each helper has a single ColorScheme parameter, or that the generic return resolves to the same overload. For the synchronized block, the cast never changed which object is locked. The monitor is still the same lock field, so the mutual exclusion around the locale cache rebuild stays the same. The only requirement is that the field's declared type is a reference type, which a synchronized block needs anyway. For the Context reads, the value assigned to context is the same object, and only the static type goes from explicit to inferred.

Beyond this file, the same pattern appears in the other screen content classes. I'll apply the same edit there, so the codebase doesn't end up half cleaned, with some call sites cast and some not. Other files probably have more of these, and a search for casts in front of composer.consume will find them.

For verification, the main check is that everything compiles without new warnings or ambiguity errors. Since nothing should change at runtime, any existing UI tests should still pass unchanged. A screenshot or semantics test of the records list empty state, the rating row hint, the duration text and the settings note would pin the colors and text styles, and show the same theme values still reach each Text. A unit test of changeOffset should still return an anchor with the same selectableId, the requested offset, and the bidi direction from the layout result.